The beg-buy edit page still builds its navigations through `RouterRequest` from the zzrouter core package. The publish and beg-buy screens are moving to `RouterBuilder` as the router's entry point, and this page should follow. Its call sites are the import, the confirmation-dialog button jump, the jump after a successful submit, the clickable link in the tip dialog, and the jump to the buying-demand detail page. Every navigation must behave exactly as it does now: same targets, same extras, same host fragment. The point is to keep these screens on one consistent router API.

`BegBuyEditFragment` imports `com.ralsavex.zzrouter.core.RouterRequest` and uses it in four places. Two are plain `parse(url).navigate(this)` calls: one for a dialog button whose type is "1", and one for the "@@"-delimited clickable span in the tip dialog. The third follows a successful submit. It calls `parse(jumpUrl)`, adds `needConfirmPay`, `fromPublish` and a `publishType` of 2 or 3 depending on `isEditMode()`, then navigates. The fourth is `jumpToDemandDetail`, which calls `create()` with trade line "goods", page type "buyingDemandDetail", action "jump" and the `buyDemandId` extra. It only runs when `mBegBuyId` is non-empty.

Sibling fragments are switching to `RouterBuilder` from the same package, so this is probably a rename of the entry point and not a behaviour change. I am doing a mechanical swap: change the import and the class name at each call site, and leave the static factory names and the chained calls alone. Those siblings do not share one factory name. Some use `fromUrl`, one uses `build`, and one uses `jumpFrom` in place of `navigate`. I will not align this file to any of them. Here I keep `parse`, `create` and `navigate`. Whether `RouterBuilder` exposes those exact methods still needs a check against the router module. Compiling this file will settle that.

I leave the logic around the calls untouched: the empty-URL guards, the type "1" check, the `isEditMode()` choice of 2 or 3, and the rule that the page still closes with no demand id. After the change, this file should have no remaining `RouterRequest` references. A test should confirm the routes are unchanged: the same targets, the same extras (`needConfirmPay`, `fromPublish`, `publishType`, `buyDemandId`) and the same host fragment for each of the four jumps.